In ImageUtils, the shared empty Headers constant is named emptyStringSet, which is misleading because it holds HTTP headers, not a set of strings. The android_asset check also relies on a collection helper that should be replaced with the standard Kotlin one. The wanted outcome is clearer naming and fewer one-off utilities, with behavior unchanged.

Right now the static initializer builds an okhttp3 Headers value from an empty String array and stores it in a field called emptyStringSet. The name suggests a set of strings, but the value is an empty Headers object, so anyone reading call sites is misled. I'll rename the field to emptyHeaders. It is public static final, so every reference elsewhere has to be updated with it, and other callers still need a look. In the file-scheme branch, the first path segment is fetched with CollectionUtils.firstOrNull. The Kotlin standard library's CollectionsKt.firstOrNull does the same job, so I'll switch to it, add its import, and stop depending on the custom helper here. It probably returns null for an empty list just as the old one did, so equality against ANDROID_ASSET stays false in that case.

A Kotlin file that transforms images no longer needs to import ImageUtils, so that import goes. Tests should confirm that emptyHeaders has zero entries and that a file URI whose first segment is android_asset is still detected, while an empty path is not.